The alarm alert screen passes raw integer literals to Android APIs in several places. These include the window flags that keep the screen on and show the alert over the lock screen, the default ringtone type, the activity launch flag, the audio stream type for playback, and the screen-off broadcast action string. Some of these carry comments explaining what the number means and some carry none. This makes the code hard to read and easy to break when edited. The literals should be replaced with the named framework values. Alarm behaviour must not change at all.

The alert form currently works, but it talks to the framework in magic numbers. `setupWindow` passes 6815872 to `getWindow().addFlags`, and a comment says this means keep screen on, show when locked, turn screen on, and dismiss keyguard. The default sound comes from `RingtoneManager.getDefaultUri(4)`. The launch helper calls `intent.setFlags(268435456)`, with a two-line comment naming FLAG_ACTIVITY_NEW_TASK. The player calls `setAudioStreamType(4)`, with a comment tying it to the alarm stream. `ScreenOffReceiver` spells out "android.intent.action.SCREEN_OFF" twice, once when registering its filter and once when checking the action in `onReceive`. The comments are the only thing keeping this readable, and they can drift from the numbers.

The fix is mechanical. I use the named constants the comments already point to. For the window I OR together `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. The ringtone type becomes `RingtoneManager.TYPE_ALARM` and the intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The stream becomes `AudioManager.STREAM_ALARM`. Both broadcast strings become `Intent.ACTION_SCREEN_OFF`, so the filter and the check can no longer drift apart. That needs imports for `AudioManager` and `WindowManager`. Once the names say what the numbers said, the explanatory comments go. I keep the comment in `onReceive` about screen-off acting like skip, because it describes behaviour, not a constant.

I could keep the literals and just improve the comments. But comments don't stop someone from editing one number and not the other. I could also define local constants, but that duplicates what the SDK already exposes. Using the framework names is the least surprising option.

The risk is a wrong substitution. I have to check that the four window flags really combine to 6815872. I also have to check that the two 4s really are `TYPE_ALARM` for the ringtone and `STREAM_ALARM` for the audio stream. These are two different constants that happen to share a value, so each must go in its own call and not be swapped. `setAudioStreamType` and several of the window flags are deprecated on newer API levels. Moving to the replacement APIs would change behaviour, so that is out of scope here. I leave the calls as they are and only name the values.

The same cleanup is going through other files: widget visibility and text units in the calendar widget service, and the calendar fields, menu action and layout params in the alarm edit form. Other spots that still use raw values need a look too. A test should check that the alert window's flags include all four named flags. It should also check that with no extra, the sound URI equals the default alarm URI, that the player uses the alarm stream, and that a screen-off broadcast still dismisses the alarm and leaves the snooze path in place.